The messaging screen's transitionName is a plain LiveData, so it re-delivers its value to observers, for example after a configuration change, and a shared-element transition can replay. It should fire once per event, using the shared common SingleLiveEvent type.

MessagingViewModel currently exposes transitionName as a MutableLiveData<String>. Any observer that resubscribes gets the last value again. For a transition name that is meant to trigger one action, this means stale replays. The common module already provides com.jalnelor.common.utils.SingleLiveEvent, so I switch the field to that type and import it there. I don't create another app-local class.

The generated FragmentMessagingBindingImpl still refers to com.jalnelor.nativeandroidchat.utils.SingleLiveEvent in onFieldChange and in onChangeSingleLiveEvent's signature. It has to refer to the common type instead, or it won't match the variable's type and won't compile. It probably regenerates on rebuild anyway. I should check that no remaining code imports the old app-local SingleLiveEvent. A test should confirm that transitionName delivers a value to an observer once, and that a second observer attaching afterward does not receive it again.